Rejecting a join request in the admin screen's Join requests tab happens the moment Reject is tapped, so one mistaken tap turns a user away. Reject should first ask for confirmation, with a way to cancel, and only reject after the admin confirms.

Today each pending user's OutlinedButton in PendingRequestsList calls UserIdCallbackAction(reject, user, 0) directly, and the route test taps "Reject" once and expects "Request rejected." with Yaw still listed. I want the tap to only record which user is being rejected, in a remembered mutableStateOf<AppUser?>. An AlertDialog then shows whenever that state holds a user. It reuses the pattern the succession confirmation already uses: a title singleton (ComposeContentLambda 14, beside successionDialogTitle) and AdminButtonContent 23 and 24 for its buttons. Confirming clears the state and then runs the same UserIdCallbackAction. Cancel and dismissing the dialog only clear the state.

Keeping the pending user in state, rather than one dialog flag per row, lets a single dialog serve the whole list. It also means the right user id goes to the callback. In the test, the first "Reject" tap opens the dialog. The dialog lives in its own window, so I check windowTree for "Reject join request?" and "Cancel". A second "Reject" tap, probably the confirm button's text, then completes the rejection and leads to the existing rejected checks.